The configured stylesheet silently fails to apply in the in-app browser and app pages whenever it contains an apostrophe, a line break or a backslash. Quoted font names or multi-line rules are common in real CSS, so any configured CSS should be applied unchanged.

Today the page-finished handler pastes `css.trim()` between single quotes inside a `javascript:` URL. An apostrophe in the CSS ends the string literal early. A newline leaves it unterminated. A backslash changes what follows it. In the first two cases the snippet is a syntax error and the style element is never added. I could replace single quotes by hand, but that still misses newlines, backslashes and other control characters. `JSONObject.quote` is already available and returns a double-quoted literal with quotes, backslashes and control characters escaped. A JSON string is also a valid JavaScript string, so I'll drop the hand-written single quotes and use its output directly.

`PageWebViewClient` builds the same snippet, so it needs the same fix. It is also worth checking whether `%` sequences in the CSS get URL-decoded by `loadUrl`. A test should inject CSS containing single and double quotes, a newline and a backslash, then assert that `style.innerHTML` equals the trimmed input exactly.